Settings such as the total target and the calendar design are read through explicit getter calls scattered across the calendar and settings screens. I want them read as plain Kotlin properties, with the same values and behaviour, so the code and the new settings tests are simpler.

Right now `CalendarPresenter.retrieveRecords` calls `preferences.getTargetTotal()` and `getCalendarDesign()` to set the goal labels. The record-processing path calls them again: it reads the target, runs `processDateRecords`, and passes the design to `setHighlightedDays`. Once `Preferences` exposes these as properties, Kotlin callers have to use property syntax. So this presenter, `TargetsActivity` (total, fruit and vegetable targets) and any other callers probably need to switch. Nothing about the values should change. The rating-prompt check (`days.size >= 5 && preferences.showPrompt()`) stays a method call, and the not-null assertion on `currentDateRecord` stays as it is.

I'll do this as a mechanical rename rather than keep getter wrappers alongside the properties. Two names for one value would just drift apart. The same tidy-up touches the label adapter's data, the Play Store and Doorbell helpers called from `CalendarFragment`, and the `days` map type for `generateCalendarDecorators`, which probably still lines up with what `processDateRecords` returns. That still needs a check. Tests should pin that the targets shown on screen equal the stored `targetTotal`, `targetFruit` and `targetVegetables`. They should also check that choosing a design updates the stored `calendarDesign` and the legend labels.